The splash screen and the code around it are hard to read because of opaque names. The app-open ad manager is reached through a static field `i`, with members `a`, `c`, `a()` and `b(...)`. The update manager is stored in a field called `billingClient`. Result checks compare against bare numbers like -1 and 123456, and the update type is imported from an odd `x9` package. I want the splash activity, its countdown timer, the ad callback, the application and the tests to use descriptive names and named constants. Behaviour must stay exactly the same, so this code can be maintained safely.

Right now the splash activity creates an `AppUpdateManager` but stores it as `billingClient`, which suggests something it is not. It launches the update flow with request code 123 and warms the app-open ad through `BaseApplication.i.b(this)`. In `onActivityResult` it closes the splash only when the result code is not -1, data is present and the "from" extra equals 123456; every other case goes on to `startBillingSetup`. The countdown timer and the ad callback read `adManager.c` and `adManager.a` and call `a()`/`b()`. None of these names says what it is for.

I'm renaming rather than wrapping or adding accessors, because the fields are already public and used directly by the tests. In `BaseApplication` the static becomes `appOpenAdManager`. In the manager, `a` becomes `appOpenAd`, `c` becomes `isShowingAd`, `a()` becomes `isAdAvailable()` and `b(Context)` becomes `loadAd(Context)`. Every caller changes in the same step: the activity, `SplashCountdownTimer`, `AppOpenAdCallback` and `SplashTest`. `UpdateType` now comes from the in-app update package, so the `x9` imports disappear from the activity, the update activity and the tests. The -1 becomes `RESULT_OK`, and 123456 becomes `InAppUpdate.UPDATE_REFUSED`. That constant has to be defined as exactly 123456, probably where the update activity sets that extra, or the refusal path would break. The request code 123 stays as it is. Elsewhere, `WatchFacePickListener` switches its bare -1 to `Activity.RESULT_OK`.

The condition must keep the same shape: the not-OK check, the null-data guard and the `DEFAULT_FLAG` fallback. A null intent must still lead to billing setup. The existing tests should keep pinning this down. After the countdown with a loaded ad, `isShowingAd` is true and no screen starts. Dismissing the ad clears the flag and opens the next screen. A refused update should close the splash.